The shared game base class has two fields with vague names. `items` holds the English answer for each question, and `targetCount` holds the points awarded per correct answer. These names mislead anyone reading the quiz and guess games or their tests. Rename both fields to say what they hold, without changing behaviour.

In QuizGame and GuessGame, `items` is filled from cursor column 1, which holds the English answer. It is kept paired index-by-index with `names`, which holds the Indonesian answer and drawable name. `targetCount` is not a target at all. addScore adds it to the score on each correct answer, and GameLogic's setter and GuessGame's initPointsPerQuestion set it per level. I'm renaming them to `englishNames` and `pointsPerQuestion`, and GameLogic's `setTargetCount` to `setPointsPerQuestion`, so each name matches its role. GuessGame's helper is already named for points per question.

This is a pure rename, so every reference has to move together. That covers both games, the comments describing the paired shuffle and indexing, and the tests, which reach into the fields directly. In this test file, that means the loop that pairs names with English answers and the language-dependent choice of which list is shown. The tests should keep asserting the same pairing and displayed options, just through the new field name.